The gallery's item click listener still uses the raw AdapterView type, uninformative parameter names, and a bare hex literal for a transparent background. Bring it in line with the typed, readable cleanup happening across the collage editor, so that compiler warnings go away. Behaviour must not change.

GalleryItemClickListener implements AdapterView.OnItemClickListener, but onItemClick takes a raw AdapterView named av, plus v and l. That raw type raises a rawtypes warning, and the names tell a reader nothing. In the effects branch (gridMode 3) it clears the sort view's background with 0x00000000 before hiding the layouts and showing the progress bar. Elsewhere the raw ArrayLists in the adapter and the sort view are getting generic types, so this listener should follow the same pattern. I'll declare the parameter as AdapterView<?> parent, with view and id, which matches the interface signature and is still a valid override. I'll replace the literal with Color.TRANSPARENT, which has the same value and says what it means, and add the android.graphics.Color import.

The int i parameter keeps its name because the mode branches pass it on, for example to loadTask.execute(1, i). Renaming it would touch every branch for no gain. As for edge cases, no body code uses av, v or l in the parts I'm editing, but I still need to check the rest of the method to be sure before renaming. There is no new logic to test. A build without warnings, and tapping an effect to confirm the background still clears, is enough.